In the task schedule screen, the code that fetches task data keeps throwaway locals that only copy other values: one copies the request URL constant, and another re-reads the task type into a second variable. I want these duplicates gone so the code reads plainly, with no change in behaviour.

In getDataByWeb, requestUrl is just TASK_URL copied into a local and then handed to the BaseStringRequest constructor. Inside the response handler, tasktype is set from bn.getTask_type(), and right after that tp is set from the same getter and used only as the switch subject. Both locals repeat a value that is already in hand. The second one also calls the getter twice and gives a reader two names for one thing. The same sort of cleanup is going on in sibling files, where redundant casts, empty-string concatenation and a stray constructor call are being dropped.

I pass TASK_URL straight into the request and switch on tasktype, which is assigned just before. I keep the field and not the new local because other code probably reads tasktype later; that still needs a look. The switch works on an int either way, so the cases 0, 1, 2 and the colours they set stay the same. There is no new logic here. A check only needs to confirm that each task type still shows the same label and colour.